The error toast in CancelOrderCallback2 builds its "(message)" text through a StringBuilder helper from an unrelated Google measurement package. The cancel-order error path should not depend on that library-internal helper. It should build the same parenthesised message using only standard Java.

Right now onError in CancelOrderCallback2 gets its builder from CharBuilderOutline.start('('), which sits in com.google.android.gms.measurement.internal. It then appends apiError.message and ')' and hands the string to App.Helper.showToast. Reaching into an internal package of a third-party library just to start a StringBuilder is fragile, because that class is not ours and could change or disappear. Other callbacks, such as OrderRatingSubmitCallback and RatingSubmitCallback, and OrderUiModel's toString, rely on similar helpers and are moving off them the same way.

I'll swap the call for new StringBuilder().append('('). I'm not using new StringBuilder('('), because that would pick the int capacity constructor and silently drop the parenthesis. That pitfall is why the char is appended explicitly. After that I remove the unused import. The rest of the method stays the same, so the toast text is unchanged. A test should check that an APIError with message "Timeout" produces the toast "(Timeout)".